The like/dislike handler in VideoListAdapter casts its context to BaseActivity and then never uses the result. That leaves a dead local and an import kept only for it, and it can throw ClassCastException when the adapter runs under a host that is not a BaseActivity. Remove the unnecessary coupling.

In the method that posts a like or dislike, the code picks the videolike/like or videolike/dislike URL based on `checked`. It then assigns `(BaseActivity) mContext` to `mContext1`, reads the user from `UserModle.getInstance().getUserInfo()` and fires the OkHttpUtils request. From what I can tell, `mContext1` is never read after that assignment. The cast does nothing except fail at runtime if `mContext` is some other kind of Context. The `plb.pailebao.activity.BaseActivity` import probably exists only for this line, so I'll confirm that nothing else in the file refers to BaseActivity before I drop the import.

The alternative would be to keep the cast and guard it with an instanceof check. That adds code to protect a value nobody reads, so deleting the local is the cleaner fix. The request, its URL choice and the user lookup all stay as they are. A useful test would bind the adapter with a plain non-BaseActivity Context, toggle like, and assert that no ClassCastException is thrown and that the correct endpoint is requested.